The generated path constants for the DQId configuration schema are missing two things. The table that owns the label, labelIfNoResult and FKDashboardTemplate fields has no constants for its isContext and FKContext fields. The reference-data Context table at /root/Dashboard/ReferenceData/Context has no path class at all. As a result, code that reads or filters by context has to parse path strings by hand. That is fragile, and it is inconsistent with every other table in the schema. I want typed path constants for both so callers can reference them the same way they do elsewhere.

Today the interface has path classes for the dashboard tables and for reference data such as SectionType, but nothing for the Context reference table. The table that already exposes _Label, _LabelIfNoResult and _FKDashboardTemplate also has no constants for its isContext and FKContext fields. Anything that needs those nodes has to fall back on Path.parse with a literal string, which breaks silently if the schema moves.

The fix follows the existing conventions. In the owning class I put _IsContext and _FKContext next to the label constants. Both are plain relative steps, "./isContext" and "./FKContext". The structure here is a trap. For DataElementConcept, groups like isTable and isField have children under them, so someone might expect FKContext to sit under isContext. It does not: the two are siblings. I record that in a Javadoc so nobody "fixes" the path later. The new Context class follows the shape of its neighbours. It holds a private static Path built with _Dashboard_ReferenceData.add("Context"), a getPathInSchema accessor, and relative constants for oid, code, dataspace, dataset and table.

The naming edge case is dataspace and dataset. In this table those steps are all lower case. Other tables, such as PermissionDomain_DataSet, use "DataSpace" and "DataSet" steps and name their constants _DataSpace and _DataSet. Here I name the constants _Dataspace and _Dataset so they mirror the real steps, and I say so in a comment. Reusing the camel-case names would suggest paths that do not exist. Callers that bind Context records, probably a DAO bean like Permission_DataSet, still need a look. A test should check that getPathInSchema formats as "/root/Dashboard/ReferenceData/Context". It should also check that the new constants resolve to real nodes in the schema, in particular the lower-case dataspace and dataset steps and FKContext as a sibling of isContext.